The binding class for the play-video list item has two local variables in its executeBindings method whose names are hard to read. One is a very long generated-style name that includes raw resource IDs. The other is a name built from java_lang_Object and AppCompatResources. These names make the collect-status icon logic hard to follow and review. Please give both locals short, descriptive names that say what they hold: the chosen drawable resource ID and the resulting drawable. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x3L, the code unboxes viewModel's collect status into viewModelCollectStatusDynamicUnbox. It then uses that value to pick between the resource IDs 2131231160 and 2131231159. It loads that ID with AppCompatResources.getDrawable against ivCollectStatus's context. Under the same flag check, it passes the drawable to ImageViewBindingAdapter.setImageDrawable for ivCollectStatus. The logic is fine. The problem is the two locals that carry it. The int has a name that spells out the whole ternary, literal IDs included. The Drawable is called java_lang_Object_androidx_appcompat_content_res_AppCompatResources_, which says nothing about its contents.

I'll rename the int to viewModelCollectStatusDrawableId and the Drawable to viewModelCollectStatusDrawable. That follows the existing viewModelCollectStatus and viewModelTitle pattern. I'm keeping this a pure rename rather than also swapping the numeric literals for R.drawable references or collapsing the two flag blocks. Those would go beyond readability, and I can't confirm which drawable names those IDs map to without checking the resources. The initial values stay the same, 0 and null. So if the flags don't match, the second block is skipped just as before.

Each name appears in three places: the declaration, the assignment, and the use. The int is used in the getDrawable call, and the Drawable in the setImageDrawable call. I need to update every one so nothing dangles. Nothing outside this method should refer to these locals. A quick compile would confirm that. A binding test should check that a true collect status gives ivCollectStatus the drawable for 2131231160 and false gives the one for 2131231159, and that the title and thumbnail still bind as before.